The blocked-user row holder extends a base class with an unclear name, `d_2`, imported from an appcompat menu package, and it overrides a one-letter method `c`. Readers can't tell what it does. I want it on the shared, readable recycler row-binding base so all list rows use the same clear API.

BlockedUserViewHolder currently extends `androidx.appcompat.view.menu.d_2` and overrides `c(int, Object)`. That method casts the item to `User` and reads the row binding through `super.b` as `AbstractUserItemBinding`. Several other holders use the same opaque base: GiftCountViewHolder, RegionViewHolder and AnchorViewHolder. They are all moving to a `recycler.ItemBinder` base that keeps the public `b` binding field and exposes `bindItem(int, Object)`. A `BindingViewHolder` forwards each RecyclerView bind to it. I only have to swap the import and superclass and rename the override to `bindItem`. `super.b` still resolves because ItemBinder declares `b`.

The cast to `User` stays as it is, so a wrong item type still throws ClassCastException, as the comment says. I still need to check the constructor and any callers that invoke `c` directly. Those callers probably need to call `bindItem` or go through the holder's `bind` instead. A test should confirm that binding a User through the holder reaches `bindItem` and fills the binding.